A download whose server stalls after connecting can hang forever. The user never gets an error and cannot get out. Cancelling a download from the UI also does not reliably stop it. A stalled download should fail within a bounded time, tell the user it timed out, and stop promptly when cancelled.

In `DownloadTask`, only a connect timeout of 15000 ms is set on the `HttpURLConnection`. Once the connection is up, a read that never returns data blocks the background thread with no limit. I'll add a read timeout of the same 15000 ms so a stalled stream throws. That exception is a `SocketTimeoutException`, which is a subclass of `IOException`. Today it would fall into the generic `IOException` branch and set ret[1] to the "network connection error" text. I want the user to see a specific "timed out, please retry" message instead. So the new catch has to go before the `IOException` catch, or it won't compile. It also probably needs an import of `java.net.SocketTimeoutException` if the file doesn't have one yet.

`isCanceled` is probably set from the UI thread and read in the download loop on the worker thread. Without `volatile`, the worker may never see the update, so I'm marking it volatile. A test should stall the server after the headers and check that the task ends with the timeout message in ret[1]. It should also check that cancelling mid-transfer stops the loop.